Every screen that talks to the server builds its own Volley request queue. FindPasswordActivity does this on creation, and other activities do it on every fetch. Each queue brings its own threads and cache, which wastes resources. All activities should share one app-wide queue.

Right now FindPasswordActivity calls Volley.newRequestQueue(this) in its setup code and keeps the result in the requestQueue field. The code-request and submit flows then probably use that field. Each time this screen opens, it builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across many activities. Some of them, such as NoticeOrderInfoActivity and DialServiceActivity, even create a new queue inside the method that runs the fetch. The fix is one queue for the whole app.

I route everything through MyApplication.getRequestQueue(this), which I assume returns a lazily created queue tied to the application context rather than the activity. I keep the Context parameter so each call site changes as little as possible. The accessor should use getApplicationContext() so it does not hold on to an activity. In this file I only swap the one assignment and replace the Volley import with MyApplication. The field and the calls that add requests stay as they are.

I still need to check a few things:
- whether any activity calls stop() on its queue, which would break every other screen now that they share it;
- whether requests should carry tags so they can be cancelled when an activity is destroyed.

A test should pin down that two calls return the same instance, and that requests still reach their listeners.